The list that holds the SMS-content picker options in DocPublishActivity is named `listSsgTitle`. That looks like a typo for "msg" and does not match the related `tv_msgTitle` and `ll_msgTitle` names. Please rename the field so it lines up with the other message-title identifiers and is easier to read and search for. The picker should behave exactly as it does now.

The field `listSsgTitle` is a private final list filled in setup with two wordings, "标题为短信内容" and "以内容简介为短信内容". The `R.id.ll_msgTitle` click handler passes it to `myProgressDialog.showList`, and the selected string is written into `tv_msgTitle`. "Ssg" is almost certainly a typo for "msg". Every nearby identifier uses `msgTitle`, so the odd spelling makes the field hard to grep for next to its view and click handler. I'll rename it to `listMsgTitle` at the declaration, at the two `add` calls, and in the `showList` call.

Since the field is private, the rename should stay inside this class. I'll still search the file for any other use before calling it done. The string values and the order they are added in stay the same. That matters because the field's doc comment says `saveDocument` compares `tv_msgTitle` against the first entry's exact text. A quick check is that the picker still shows the same two options in the same order and that saving still picks the same SMS-content mode.